The home screen's list pages can open before the located or fallback city is broadcast. When that happens they miss the announcement and load posts for the wrong city, or for no city. Lists should show the current city's posts on their very first load too, not only after a later city change.

Today HomeFragment works out the city in two places. One is the reverse-geocode callback, which takes the city code from getRegeocodeAddress(). The other is the fallback branch that sets 上海市 with code "021". In both places it updates choosecityInfo and sends the "com.city.code.change.fragment.BroadcastFragment" intent. The list pages only learn the city through that broadcast. A page whose receiver is not registered yet never gets it, so its first load has no city code. Re-sending the broadcast later or delaying it would be fragile timing. It is simpler to also put the code somewhere the pages can read when they start.

In both branches I'll store the code in App.getInstance().globalCityCode, next to the broadcast, which stays as it is. I still need to check that App has that field and that the list fragments read it on their first load and fall back to the broadcast for later changes. A test should start in a known location and assert that the first feed already contains only that city's posts. Choosing a different city should still refresh the list.